The dialog button listener is built on an opaque dialog base class named s_2 and dismisses dialogs through an unclear k(false, false) call. It should use the standard AndroidX DialogFragment and its ordinary dismiss behaviour, so the code is readable and consistent with the other dialogs being moved to DialogFragment.

Today DialogButtonListener stores an s_2 and switches on type. Type 0 dismisses the clicked dialog and type 1 does nothing. Any other value casts the stored dialog to MessageDialogFragment and calls k(false, false). Nobody reading that can tell it means a plain dismiss. The dialogs that construct this listener, such as ValidationErrorDialog passing `this` with type 0, are moving to extend DialogFragment, so the field and the constructor parameter need to accept DialogFragment. Otherwise those callers won't compile. The class comment should describe a dismiss rather than the k call.

I'm replacing k(false, false) with dismiss(), since that is the public DialogFragment method for closing the fragment. MessageDialogFragment probably has to extend DialogFragment now for both the cast and dismiss() to work, so that still needs a look. The cast itself stays. Any type other than 0 or 1 with a different stored dialog will still fail at click time, as the existing comment warns. A test should check that type 0 dismisses the DialogInterface, type 1 leaves everything alone, and type 2 with a MessageDialogFragment removes that fragment.